The match statistics screen builds its rows from a set of local variables with cryptic short names like poss, shotsT, freeK, off, thr, gk, sh2, son, soff, yw and rw. They are hard to read and easy to mix up. shotsT and sh2 both carry the shot count, and off and soff sit close together with different meanings. I want these locals renamed so each name says what statistic it holds. The screen must look and behave exactly as it does now, with the same rows, order, values and titles, so the code stays maintainable and review mistakes are less likely.

Inside StatisticFragment, the block that handles the statistics response clears shotsItems and cardItems. It then creates one StatItem per statistic, each with a Chinese title. The home and away values are filled from it.home and it.away through apply blocks. The items go into three lists (main, shots, cards), and each adapter gets notifyDataSetChanged. All of that logic is fine. The problem is only the names of the locals.

Several names are unclear. shotsT and sh2 both receive shotsGoal; the existing comment explains that the same count appears in the main list and in the shots list. With names this short, that duplication looks like a copy mistake. off means offsides and soff means shots off goal, two unrelated things whose names differ by one letter. thr, gk, son, yw and rw each make the reader check the title string to learn what they hold. This is a readability problem, not a behavioural one.

I will rename each local to a word that matches its title. poss becomes possession, shotsT becomes shots, freeK becomes freeKick, off becomes offside, thr becomes throwIn, and gk becomes goalKick. sh2 becomes shotCount, son becomes onTarget, soff becomes offTarget, yw becomes yellow, and rw becomes red. foul, corner and saves already read well and stay as they are. Where possible I pick names that do not clash with the properties read inside the apply blocks. For example, I use throwIn rather than throwIns and freeKick rather than freeKicks. Inside it.home?.apply, an unqualified throwIns resolves to the receiver's property today, but a local with that exact name would shadow it, because Kotlin resolves locals before members of the implicit receiver.

I am not restructuring anything. I could build the items with a helper, or use a list of title-and-extractor pairs to remove the home/away repetition. That would change how rows are built and could change order or null handling, so it is a bigger change than asked for. Plain renames keep each assignment line one-to-one with the old line, which makes review easy. The comment about shotsGoal feeding two rows needs its wording updated to the new names, shots and shotCount. The duplication itself stays, because the requirement is identical output.

Edge cases: the ?.apply blocks still skip assignments when home or away is null, and renaming does not touch that. I must keep every add call in the same order. The main list has nine rows: possession, shots, freeKick, foul, offside, corner, saves, throwIn, goalKick. Then come three shot rows and two card rows, as the existing comment describes. The titles must stay byte-for-byte the same. The locals live only inside this lambda, so nothing else in the file or project refers to them. A search for the old identifiers should still confirm that before I finish.

A test should pin the output. Given a response with distinct values per field for home and away, mainItems should hold the nine titles in order with the matching home and away values. shotsItems should hold 射门数, 射正数 and 射偏数 with shotsGoal, shotsOnGoal and shotsOffGoal. cardItems should hold 黄牌 and 红牌 with yellowCards and redCards. A case where home or away is null should leave that side unset. If the fragment is hard to unit-test directly, I will at least compare the rendered lists before and after the rename.